Several shared pieces this app builds on now go by new names: the network subscriber, the base activity's subscription and lifecycle hooks, the resource, number, date and log helpers, and the empty-text check in the time-selector library. The sales contract detail screen still calls the old names, so it no longer builds. Move it onto the current names and leave what the user sees unchanged. That covers the contract type label and hidden rows, amount text, scan link colours, dates, and the "not set" fallback for the creator. Sibling contract screens need the same treatment.

The detail activity reads a contract id and loads it through the ApiClient. It registers the request with addSubscription and a ResponseSubscriber that takes the activity. It then fills ImageText rows. Strings and colours come from ResourceUtils, the amount from NumberUtils.format, and dates from DateUtils.format. Errors are logged with LogUtils.e. The creator name is checked with c_2.a from the time-selector package, which is an unclear name for what is plainly an emptiness test. The activity also overrides an empty initListeners hook.

The need comes from outside this file. The base activity's hooks, the subscriber class and the utility classes have been renamed across the project. The sibling screens, the purchase contract detail, the sales contract leave-message screen and the list item, are all moving to LoadingSubscriber, subscribe, ResourceHelper, NumberUtils.formatAmount, DateUtils.formatDate and TextUtil.isEmpty. This screen has to follow or it won't compile. I'll make it a plain rename and add no new behaviour, so the screen renders exactly as before.

One option is to keep thin ResourceUtils-style wrappers and leave the call sites alone. I'd rather not. The other screens already call the new names directly, and two parallel sets of helpers would keep the confusion alive. The mapping is mechanical. Plain string lookups go to getStringOrEmpty. The templated RMB_replace lookup goes to formatResourceString, which takes the formatted amount as its argument, just as the purchase contract screen does. Colours go to getColorValue.

There are a few points to watch. The empty initListeners override becomes an initData override. I still need to check in BaseActivity that initData is the hook that replaced it. I also need to confirm that nothing in this class relied on listeners being wired there, since the body is empty either way. getStringOrEmpty suggests a fallback to an empty string, which is harmless here because every resource id exists. LogUtils.log may log at a different level than e did. That is acceptable for a failure trace, but the level is worth a quick look. TextUtil.isEmpty has to treat the same inputs as empty as c_2.a did, at least null and blank names. Otherwise the not_set fallback for the creator shifts. I'll update the inline comment that names the check so it stays truthful.

Some branching stays exactly as it is. contract_type equal to 1 still hides the valid date, SLA, remind-ahead and remind-date rows and shows the product-sales label. Every other value shows the operational-service label with those rows filled. A null scan still shows the "not uploaded" text in c888888, and a present scan still shows "click to view" in c5084ff. The same holds for both the contract scan and the receipt scan.

A test should pin down the rendered output across the rename. With contract_type 1 the four service rows are gone. With any other value they are populated. The amount row shows the RMB template filled with the formatted amount. Signed, created and updated dates come through formatDate. A null creator and a creator with an empty name both show not_set, and a real name shows as-is. The scan rows get the right text and colour for null and non-null scans. A failed request should still reach super.onError so the loading subscriber can clean up.